The service restart receiver no longer builds against the project's current utility helpers. Its activity recognition permission check and the flags it passes when creating its pending intents are referenced in forms those helpers do not currently provide. It needs to compile again with unchanged behaviour, because it restarts step tracking after boot, crashes and the daily alarm.

Right now `CoreRestartBroadcastReceiver` reads `PendingIntentFlags.immutableFlags` and `PendingIntentFlags.mutableFlags` as properties. It also calls `isActivityRecognitionGranted` through an `ActivityRecognitionPermission` holder. The helpers in `app.util` probably expose these differently now. The permission check looks like a top-level function, and the flags look like `getImmutableFlags()` and `getMutableFlags()` methods, which suggests static methods that Kotlin will not treat as properties. I could bring the old holder object and properties back in `app.util`. That would only be a second thin layer over the same logic, so I will call the helpers as they exist: import the function directly and call the getter methods.

The behaviour has to stay exactly as it is. The crash pending intent keeps the mutable flags. The activity recognition and daily repeating restart intents keep the immutable ones. The permission gate in the restart path still returns early with its log message, for every action including boot and alarm restarts. Other callers of these helpers probably need the same adjustment, so I will search the project for them. A test should check two things: that a restart without the permission starts nothing, and that each pending intent is created with the flags it used before.